Area powers such as BookBookFruit's fourth ability don't reliably reach nearby players. How far they reach depends on where the caster stands in the world, and near the world origin they can miss players standing right beside the caster. They should reach a fixed distance around the caster wherever that is.

In BookBookFruit's slot4, player.getNearbyEntities is called with the player's own X, Y and Z as the half-sizes of the search box. That makes the box's size depend on absolute position. Near the origin, with z around 0.5, the box is almost flat on one axis, so a player a few blocks away can fall outside it. Far from the origin the box becomes huge. The same call appears in RumbleRumbleFruit's slot5 and in PotionAttack.effectNearbyEntities, so those need the same fix. Other callers probably need a look too.

I'm switching to a fixed reach of 10 blocks each way (10, 10, 10) rather than deriving anything from the location, since a position-based size has no meaning here. The skip-self and player-only checks stay as they are. A test should put a target about 5 blocks from a caster near the origin and confirm it gets the blindness, invisibility and lightning effects.